The create-log screen in CreateRalvoLinFragment no longer compiles against the reworked shared models and views. The progress binding, the time-picker listener and the vehicle fields of the new entry have all changed. The screen needs to build again and to keep recording which vehicle an entry belongs to.

Right now setIsLoading toggles progress.progress. The time picker is wired through a setListener call. The new entry is filled with vehicle = UserData.currentVehicle.vehicle() and trailer = UserData.currentVehicle.trailer(). The shared code these depend on is being reshaped across the project. The vehicle model moves to eld.vehicle. Helper methods give way to properties like isAutoVin, displayId and id. MacRepo copies with mac instead of currentMac. So this fragment has to follow.

I use progressBar for the include's view and assign timePickerFragment.listener directly. For the entry I pass vehicleDisplayId from currentVehicle.displayId and vehicleInternalId from currentVehicle.id. That matches how VehicleListUseCaseImpl now names vehicles by displayId.

The trailer argument disappears. I probably still need to check whether trailer data is still carried anywhere and whether the server request expects it.

A test should confirm that a created entry carries the current vehicle's display id and internal id. It should also confirm that loading still disables the date and time inputs.